The dp-to-pixel helper is defined in several different packages, and each screen imports whichever copy it happens to know about. Custom chart and progress views, fragments and activities all convert dimensions in slightly different ways, and the duplicate copies can drift apart. Every caller should use one shared conversion, including the weekly line chart view with its point radii and stroke widths. The chart should keep drawing as it does now: the same line, dots and highlighted column. This matters because one source of truth makes density handling consistent across screens and easier to maintain.

Right now WeekLineChartView imports `dpToPx` from `util`, while neighbouring classes pull it from `units`, `text2`, `dimens`, `ext`, `ktx` or `extensions`. In the chart, `4.0.dpToPx()` goes straight into the Float fields `POINT_RADIUS` and `HIGHLIGHT_RADIUS`, and `2.0.dpToPx()` and `1.0.dpToPx()` go into Paint stroke widths. That works only because the `util` version returns a Float. I am pointing every caller at the shared `app.text2` helpers, and it looks like that conversion returns an integer pixel count, so each use here now needs an explicit `.toFloat()`. Without it, assigning to `Paint.strokeWidth` or the Float constants will not compile. WalkProgressView has the same issue with its Int `dpToPx` property.

I could add Float overloads to the shared helper so call sites stay as they are. But adding a second return type to the one conversion would bring back the ambiguity I am removing. Converting at the call site keeps the helper single-purpose. One side effect is that radii and stroke widths probably become whole pixels instead of fractional ones on densities like 1.5x or 2.75x. That should be visually negligible, but I still want to check it on a fractional-density device.

The reset in `drawVerticalLine` matters. The shared `verticalLinePaint` has its stroke width put back to 1 dp on each draw, so that value has to go through the same conversion as the initialiser. Otherwise the columns after the selected one would draw at a different width. The fragment-manager helpers are being moved to one package in the same pass, and the other importers still need a sweep. A test should check that the converted radius and stroke values match the shared helper at several densities. It should also check that non-selected columns keep the 1 dp grey stroke with no path effect after a selection.